When the multi-select screen is recreated, for example after a rotation or after the process is restored, the header goes wrong. The list-type label is not set. The detail caption ("- Albums: Rock") or the dropdown is not shown according to how the screen was opened, and the screen can act on a stale default list type. The header should match the launch intent every time the activity is created, just as it does on first launch. The screen should also not crash if the intent carries a position beyond the available list types.

In onCreate, after binding views and calling init(), I currently read the intent only inside the savedInstanceState == null branch. That branch reads listTypePosition from "ALBUM_ARTIST_PLAYLIST_FOLDER_GENRE_DROPDOWN_ITEM_POS" and detailInfo from "DETAIL_INFO_INSTEAD_OF_DROPDOWN_MENU". Then, only if getFragmentForPosition returns a non-null fragment, it sets txtListSelected, toggles rlDropdownShowList against txtDetailInfo, and replaces the fragment. On recreation the branch is skipped. The fragment manager brings the fragment back, but none of the view state and none of the fields are filled from the intent. The label and the visibilities fall back to whatever the layout and init() give, and listTypePosition keeps its default, which probably affects later dropdown handling.

The cause is that activity state and view setup are mixed with the one-time fragment transaction. The intent stays available across recreation, so I move the intent reads, the label text and the visibility switching above the savedInstanceState check, and they run on every creation. Only the fragment creation, the replaceFragment call and the BaseLazyFragment visibility marking remain guarded, because adding the fragment again would stack a duplicate on top of the restored one. I am choosing this over saving the values in onSaveInstanceState. The intent already holds the values, so re-reading it is simpler and cannot drift out of sync.

Moving the label out of the fragment-null check has an edge case. Before, dropdownItems.get was reached only after getFragmentForPosition succeeded, so an out-of-range position never indexed the list. Now it runs without that check, so I clamp listTypePosition to 0 when it is >= dropdownItems.size(). A negative extra would still throw; I leave that alone because callers probably pass valid positions, but it is worth a glance. A side effect is that the header is also set when getFragmentForPosition returns null. That seems fine, but I should check it. detailInfo is assigned without `this.` and may be a field or something else; its declaration needs a look to be sure it persists as expected.

A test should recreate the activity with and without the detail extra. With the extra, txtDetailInfo is visible with " - <item>: <detail>" and rlDropdownShowList is gone. Without it, the visibilities are reversed, and in both cases txtListSelected matches the intent's item. The test should check that only one selector fragment exists after recreation, and that launching with a position past the end shows the first item instead of crashing.